CaptchaInteractor asks for its two Scheduler dependencies with a bare @Named qualifier, so the injector cannot tell the IO scheduler from the main-thread scheduler. Captcha loading should get a background scheduler for work and the main-thread scheduler for delivery, consistent with the other interactors.

Right now both constructor parameters of CaptchaInteractor carry @Named with no value, which is the same qualifier twice. Dagger sees both as one key, so they either resolve to the same Scheduler or fail to match any provider. Either way the argument order passed to super(ioScheduler, mainThreadScheduler) carries no meaning. The same bare-@Named pattern appears in many other interactors. DetailsInteractor uses literal "subscribe" and "observe" strings instead, so names already drift between classes.

I will qualify each parameter with a name held in one place, DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER. I still need to confirm that DomainModule's provider methods use those exact constants. This keeps provider and consumer from drifting, which hand-typed strings would not. The same edit goes across every interactor so they all bind the same way. A test should build the component and check that CaptchaInteractor receives two distinct schedulers, with the IO one first.